When the header view holder in MainAdapter is set up again, for example after the list rebinds or the view is recreated, the home screen misbehaves. The shared TemplatePickerFragment and HomeFragment get added to the container a second time, banner slides pile up as duplicates, and auto-scroll speeds up or runs out of step. Setting up again should leave exactly one of each fragment, three slides and one auto-scroll loop.

Right now addFragments always adds the TemplatePickerFragment and HomeFragment singletons to R.id.contentFL in a new transaction. If this runs again for the same activity, the fragment manager is asked to add an instance that is already attached. That probably throws, or at best stacks views. setupTabs has the same flaw: it appends three SlideItems to tabItems without clearing them, so every repeat grows the list. It also calls createAutoScroll again while the old scrollRunnable is still posted on handler, so more than one scroll loop drives the pager.

The simplest fix is to make both methods safe to call more than once instead of tracking a "set up" flag. For the fragments, I check whether each singleton's getActivity() is already this context and skip the add if so. That still lets them attach to a new activity after recreation. In setupTabs I clear tabItems before filling it and call handler.removeCallbacks(scrollRunnable) before createAutoScroll. I'm assuming scrollRunnable is the field that createAutoScroll posts, and I need to confirm that. The page-change callback is still registered on every call, so it probably piles up too and is worth a look. A test should run setup twice and check for one fragment of each type, a tabItems size of three, and a single scroll rhythm.